Many document entry screens launch the item picker and then match its reply using a bare literal 1, both as the request code and as the result code. This is cryptic and easy to get out of step. Each screen should instead use shared, named values, so that every screen interprets the picker's reply the same way.

In InventEntryAddActivity, onActivityResult switches on requestCode 1, and inside that on resultCode 1. That inner branch reads the file name from the "Values" extra and parses the file as a JSON array of bi_item. The other document screens (IcMiMasterAdd, IcMoMasterAdd, IcTqCreate, PriceAdjustCreate, IcBoMasterAdd, IcPiMasterAdd) do the same thing with literal 1s. The picker answers with 1 rather than RESULT_OK, which is why the bare literal is confusing. I'm moving these onto named values in corelibrary's Constant: DOCUMENTS_TO_ADD_ITEM_ACTIVITY for the request and DOCUMENTS_ADD_ITEM_OK for the result. The alternative is a local constant in each activity, but that would let the screens drift apart.

In this file I only swap the inner result-code match and add the Constant import. I still need to check that the outer request-code branch and the startActivityForResult call here stay consistent with the launch value. The picker's setResult probably has to send DOCUMENTS_ADD_ITEM_OK, and that constant should keep the value 1 for now so nothing breaks. A test should confirm that picker results still add items on each screen.